The visitor screen's list rows and follow-up rows are built from helpers private to this file, and so are the status chip and the status-text fallback. Other parts of the feature cannot reuse any of them, and they end up repeating the same look and logic. I want the chip and status text available within the module, and the row bodies shared, so every place draws visitors and follow-ups the same way. Tapping a row must still open that visitor's detail.

Right now each item in the visitor `LazyColumn` is a `VisitorCard(dto = visitor)` whose click lambda calls `viewModel.openDetail(visitor)`. In the detail pane, each follow-up goes through `FollowupRow`. `StatusChip` and `statusText` are both private. `statusText` falls back from label to raw status, and then to "Converted" or "—" depending on the converted flag. Because all of these are private, other files in the feature cannot share them, and that is the gap I want to close.

My plan is to keep the container here and move the inner content into shared composables. In the list, each item becomes a clickable `Surface` that fills the width, with a 14.dp rounded shape and `surfaceVariant` at 0.4 alpha. Its content comes from `VisitorItemContent2(visitor)`, which is passed straight in as the `content` argument. That only works if it returns a composable lambda and does not render anything itself, so I need to confirm its signature. Each follow-up gets a similar `Surface` with a 10.dp shape and 0.35 alpha, wrapping `VisitorFollowupContent`. I am widening `StatusChip` and `statusText` to internal rather than public, so they stay inside the module.

The list keys stay as `visitor.id`, and duplicate ids would still make `LazyColumn` throw. The empty-follow-ups branch and the converted-visitor handling do not change. After this, `VisitorCard` and `FollowupRow` may have no callers left. I need to check that, and either remove them or keep them on purpose. A test should check that tapping a row calls `openDetail` with that exact visitor. It should also cover the `statusText` fallbacks: label null with status "new" gives "new", and both null and not converted gives "—".